Three fields in SessionManager carry names that don't match their types. The SessionStore field is called responseConfig, the UserData field is called userSession, and the LastScreenshotSender field is called screenshotCallback. Each name points to a different concept than the one the field holds. Anyone reading the session-start handling, the identify request building, or the session context accessors has to stop and remember what each one really is. Please rename these fields so their names match their types. Behavior must not change at all, because this is a readability cleanup only.

SessionManager keeps three package-private or final fields whose names drifted from what they hold. responseConfig is typed SessionStore. It is assigned from the session-start response in both the success path and the default failure branch. It is read by loadCachedOptions and loadStoredTesterId, and it is returned from getSessionStore. userSession is a final UserData. It is built in the constructor from sessionContext and registered as a session listener. It is used for identify requests, correlation ids and attributes. screenshotCallback is a LastScreenshotSender and is registered with sessionListeners. None of these is a callback, a config or a session. That misleads anyone following the build-id mismatch logic or the previous-session-token bookkeeping.

The cleanest fix is to name each field after its type: sessionStore, userData and lastScreenshotSender. The code already suggests the first one. The session context exposes getSessionStore() returning this field, so renaming it makes the accessor read naturally. I considered names that describe roles, such as "persistedSessionState", but type-matching names are the least surprising and follow what the accessor already suggests.

This is a rename, so every use inside the file has to move with it. That covers:
- the two SharedPreferences fallbacks in loadCachedOptions and loadStoredTesterId
- the success handler, which constructs the store, applies options, compares getStoredBuildId against getBuildId (only when the stored id isn't -1), saves credentials, and pops, reports and saves the previous session token
- the default error branch, which rebuilds the store and applies options before initFeedbackForm
- the constructor wiring
- setUserIdentity, addAttribute and addAttributes
- both places that put the identity into a request
- the inner context's getSessionStore, getCorrelationId and getUserAttributes

Control flow, conditions and event codes stay exactly as they are. For example, event 15 with "previousBuildId" is still added only on a mismatch.

The main risk is other code in the same package. Because responseConfig, userSession and screenshotCallback are package-private rather than private, other classes or tests in the package may access them directly. I still need to search the project for those names before I finish. If something outside this file does reference them, it must be updated too, or the build will break. Reflection-based access by field name would fail silently, so that search should include string literals as well. My expectation is that nothing outside the file touches them, but I won't assume it.

The rename has no semantic edge cases of its own. I do need to watch for shadowing. A local variable or parameter named sessionStore or userData in one of these methods would now hide the field. I'll check that no method in the class declares such a local, particularly in the response handlers, where jsonObj and serverUrl are locals.

Tests can't observe a rename directly, so the value is in confirming nothing changed. Existing tests for session start should still pass:
- options are applied from the stored response
- the build-id mismatch event fires once and the new id is saved
- credentials are persisted
- the previous session token is reported and replaced

It is also worth checking that getSessionStore on the session context returns the same instance created during session start. It should return null before any response arrives, so loadCachedOptions falls back to the "lanviza.preferences" SharedPreferences. Identity requests should still carry the UserData output.